The rain widget draws its colours the wrong way round: in light mode the card is dark, and in dark mode it is light. Each day's forecast also shows the same weather icon instead of that day's icon. The theme and the per-day forecast should both render correctly.

In getThemeColors, the branch taken when isDarkTheme(context) is true builds the map whose backgroundColor is -1 (white) and whose icon backgrounds are the pale #DCF2FF. That is the light palette, so the condition is inverted. I'm negating the check rather than swapping the two map bodies. The comment above says both branches return the same eleven keys, so only which branch is chosen matters, and flipping the condition keeps the change minimal. Separately, the daily forecast loop passes weatherIconRes to drawIconInRect for every day. That is probably the current-conditions icon. Each day should use day.icon, just as it already uses day.dayName for its label.

The test should render Widget54 in the default theme and check that a pixel near the top of the card, at (200, 8), is Color.WHITE. It should then set themeMode to ThemeMode.Dark, prepare again, and expect #2D2D2D. I'm assuming the default themeMode resolves to light in the test environment, and that #2D2D2D is the dark palette's background; both still need a look.